The Javadoc addin looks up every localized string through JavadocArb by a bare integer index, such as getString(37) or format(17, …). A reader of the config panel, the options panel, the controller or the popup provider cannot tell which message a call shows without opening the resource bundle. An index that is renumbered or mistyped silently shows the wrong text. The lookups should refer to each resource by a meaningful, self-describing name, consistently across the addin's source files. Nothing the user sees should change: every label, message, tooltip and dialog title must stay exactly as it is today.

Right now every JavadocArb string in JavadocConfigPanel comes from a bare number. The current-directory label uses format(17, …). The traversal errors use getString(37) for the dialog title and getString(38) for the missing-destination message, and the bad-scope case uses format(36, sel). The jbInit labels use 10 through 20. The four scope combo entries use 26 through 29. The same pattern appears in JavadocOptionsPanel (45 to 63), in JavadocController (0, 83 to 95) and in SourceMemberProvider (64 to 69). Nothing in these numbers tells the reader what they mean, so review and maintenance depend on cross-referencing the bundle.

The cause is that JavadocArb exposes only integer positions. I'll give JavadocArb named constants and replace each literal index with the matching name, for example MSG_TITLE_INVALID_DIRECTORY for 37 and LABEL_DEST for 14. The getString and format calls stay as they are and only their arguments change, so this is purely a readability and safety refactor. I considered switching to string keys or a different lookup API. That would touch the bundle format and every caller's semantics. Named int constants keep the existing mechanism and remove the magic numbers.

Exact correspondence matters more than anything else here. Each constant must have the value its literal had, or a label silently swaps text. That shows up most easily among the near-neighbours: 12 and 13 for index versus hierarchy, and 51 to 53 for the field, method and type tag checkboxes, which are declared in a non-sequential order. PUBLIC_OPTION through PRIVATE_OPTION are static finals that commitTo compares by equality. The comment above them says they must stay distinct, so COMBO_PUBLIC through COMBO_PRIVATE have to keep pointing at four different entries. The static initialization order also matters a little: these fields call JavadocArb at class-load time, and using constants from the same class doesn't change that.

A few lookups in this file are not JavadocArb at all. The JProjectArb.format(147, …) calls belong to a different resource class, and I'll leave them numeric rather than invent names for another bundle. The literal tag labels such as "@v&ersion" are not localized and stay as they are. The same applies to the USER_CONFIRMED_OUTPUT_DIR_WARNING context handling, which is untouched.

Beyond this file, the other Javadoc sources that use JavadocArb need the same treatment so the style is consistent. JavadocArb itself needs the constants declared, and any remaining numeric callers in the addin probably still need a search. If the constant definitions are wrong, these four files compile but display the wrong text. So I'll check each declared value against the bundle order rather than trusting the names alone.

For testing, a small check that iterates the new constants and asserts each getString result equals the string previously fetched by its old index would pin the mapping down. It should also assert that the four combo strings are pairwise distinct, and that format with the directory and scope arguments still substitutes correctly. A quick manual pass over the Javadoc project settings page and the options panel would confirm the labels and mnemonics render unchanged.